When the float window is switched on without the "draw over other apps" permission, the app only shows a toast asking for it. The user then has to find that setting alone. The app should take the user straight to this app's own overlay-permission screen, so the float window can actually be enabled instead of the request dead-ending.

Today requestPermissions in PermissionHelper asks RxPermissions for the runtime permissions. In the answer it checks whether the overlay is needed and canDrawOverlays() is false. If so, it adds SYSTEM_ALERT_WINDOW to the denied list and goes on sorting the runtime answers into denied and deniedPermanently. The callers in MainActivity then show the mine_float_window_request_permission toast, and that is all. The overlay cannot be granted through a runtime prompt, so nothing gets the user to the place where it can be granted.

I'll start the ACTION_MANAGE_OVERLAY_PERMISSION activity at the moment the overlay is found missing, with a "package:" Uri for our package so the screen opens on this app. The helper has no Activity, so I start it from MainApplication.getInstance() with FLAG_ACTIVITY_NEW_TASK. I'm doing this inside the helper rather than in each onDenied in MainActivity, so every request path gets it once. onDenied still fires, so the toast and the fragment's switch reset, via showFloatWindowStatus, still happen. The tests should check that the started intent has that action and the data string "package:" plus the package name. They should also check that the service isn't started, the stored status stays off, and the switch row flips back after a refusal.